Binding classes with included child layouts call the children through unclear short methods (E(), v(), z()) and attach the parent by writing a field named k directly. The code is hard to read and easy to break. Use the standard data-binding lifecycle calls for invalidation, execution, pending checks and parent attachment.

In FiscalChildDividerBinding the constructor attaches the included ChildDividerBinding by setting its field k to this. invalidateAll calls dividerBinding.E(), executeBindings ends with dividerBinding.v(), and hasPendingBindings returns dividerBinding.z(). Judging by where they are called, these probably mean invalidateAll, executeBindings and hasPendingBindings, but the names say nothing. Writing k directly also skips whatever setup the parent-attachment path normally does.

I'll use setContainedBinding in the constructor, invalidateAll() and hasPendingBindings() on the child, and executeBindingsOn(dividerBinding) from the parent, because that is the routine meant for running a child's bindings. The attachment still has to happen before invalidateAll, as the existing comment says. The ordering stays the same: the divider executes after this row's own work, and its pending state is checked after the row's own flags. The same swap applies to CompanyFinanceEmptyBinding, CommentSectionBinding, CompanyFamiliarUsersActivityBinding and LatestCompanyContactViewBinding. A test should confirm that after invalidateAll the parent reports pending bindings until the child has bound, and that executing the parent also binds the child.